Several screens open the teacher profile by passing the teacher id under a hand-typed "TEACHERID" string literal. That includes the three star-teacher tiles on the home screen and the teacher list screen. If the key ever changes, or is mistyped at one call site, the profile opens with no id and fails quietly. Every caller should use one shared key, owned by the profile screen.

In NewHomeFragment, each of the three star-teacher click branches works the same way. It checks MyApplication.isNetworkConnected, builds an Intent for TeacherInfoActivity, and puts starTeacherList.get(n).getTid() + "" into a Bundle as a String under the literal "TEACHERID". TeacherActivity does the same with teacherBean.getTid(). Its comment notes that the receiving screen has to read that exact key and type. Nothing ties the sender's string to the receiver's. Four separate copies of the literal can drift, and the compiler won't catch it. The right owner for the key is the receiver, so I'll refer to a public constant TeacherInfoActivity.TEACHERID at every call site.

I considered a shared constants class or a static start helper on TeacherInfoActivity. Either would be a bigger refactor for the same benefit. A key on the activity itself keeps each call site's shape unchanged. The value stays putString with the same concatenated String, so the type contract is untouched. TeacherInfoActivity needs to declare the constant with the value "TEACHERID", which keeps existing behaviour identical. Its own getString lookup should probably switch to the constant as well, and that still needs a look. A test should launch from each tile and from the list, then assert that the intent extra under TeacherInfoActivity.TEACHERID equals the tid as a String.